The router hard-codes string literals that are defined elsewhere too. The send-receipt dialog tag is written twice as a raw string, and the contact-us email address and subject are inlined in the feedback intent. If the dialog's tag or the support contact details change in one place, the router silently drifts out of sync. This can let duplicate dialogs stack or send feedback to the wrong address. These values should come from a single shared definition.

Right now `showSendReceiptDialog` checks `findFragmentByTag("send_receipt_dialog_tag")` and then shows the dialog under the same literal. The guard only works while both literals match each other and match any other code that looks the dialog up by tag. The contact-us intent does the same thing with the recipient address and the "Feedback from Android App" subject. These are magic strings with no single owner. A typo or rename in one spot breaks the duplicate-dialog guard or misroutes feedback, and nothing warns about it.

I will reference constants instead. The tag belongs with the dialog, so I import `SEND_RECEIPT_DIALOG_TAG` from the sendReceipt package. That package is probably also where the dialog or its callers need the tag, so I have to define it there as part of this work. The email address and subject become `INTENT_CONTACT_US_EMAIL` and `INTENT_CONTACT_US_SUBJECT`. A private companion constant in the router would only move the literal without letting other code share it, so I prefer a shared location. I still need to decide where those two live and make sure they resolve here, either in this file's package or through an import. Their values must stay exactly the current strings, so behaviour does not change.

A test should confirm that calling `showSendReceiptDialog` twice still adds only one fragment under the tag. It should also confirm that the contact-us intent carries the same address and subject as before.